The property observer for the AI hair style screen calls an unclearly named helper, `h0_2.y`, for its null check on the changed property. It should use the standard Kotlin intrinsic for parameter null checks instead, so readers can tell what the call does. Behavior must stay the same.

In `AiHairStyleObserver`, all three branches of the `switch` on `type` do the same thing. Each calls `h0_2.y(kProperty, "property")` and then `requestModelBuild()` on the `AiHairStyleEpoxyController`. The name `h0_2.y` says nothing about its job, and the `gk.h0_2` import is there only for it. Other call sites across the project use it the same way, with a value and a parameter name, and they are moving to `Intrinsics.checkNotNullParameter`. So I treat `h0_2.y` as the parameter null check and swap it in each branch, replacing the import with `kotlin.jvm.internal.Intrinsics`.

I keep the switch as it is and don't merge the identical cases. This is a rename-level cleanup, and keeping the structure keeps it easy to review. I still need to check that `h0_2.y` really throws the same exception type and message as the intrinsic. A test should confirm two things: a null property still fails fast, and every `type` value still triggers `requestModelBuild()`, even when the new value equals the old one.